The shared compose components JoinButton and ErrorLayout get a clearer parameter API. The button's string-resource argument is now called textRes, and the error layout's text arguments are now called errorTitle and errorDescription. Every caller still uses the old names (id, text, title, message), so the project no longer compiles. The terms-of-use screen must be updated to the new names without changing what it shows.

In TermsOfUseContent the two JoinButton calls pass their label as id. The secondary button uses join_action_later when canPostpone is true and reject otherwise, and the primary button uses join_action_accept. In TermsOfUseScreen the fallback branch of the error `when` builds ErrorLayout with title and message set to unkown_error and err_msg_unknown_error, plus the ic_api_error icon. I only rename these named arguments to textRes, errorTitle and errorDescription. The values, the canPostpone choice, modifiers, colors and click lambdas all stay as they are. The -2 branch with NoConnectionLayout is untouched.

The new ServerErrorLayout wrapper keeps title/message parameters and maps them onto ErrorLayout. It uses the same ic_api_error icon, so this fallback branch could call it instead. I keep the direct ErrorLayout call, though, so this stays a pure rename. NotificationPermissionScreen already moves to textRes. Other callers of JoinButton and ErrorLayout probably still need the same update, and a full compile will find them. A UI test should check that the button labels and the fallback error texts render unchanged.